After a reset, or after the other path that clears every bulb device, the manager still holds the old devices in its fixed slot array. This leaves stale entries behind. Evicting the oldest device when the slots are full can also shift the slots wrongly. Slot contents should always match the devices the manager actually tracks.

Both `reset()` and the later loop-then-clear path empty `bulbDevices` but leave `deviceSlots` as it was. The next `findSlot` then sees slots that look occupied by devices that are gone. It can treat the array as full and evict a phantom "oldest" entry. I'll replace the array with a fresh one of the same length in both places. That drops every reference and keeps the capacity unchanged.

The eviction path has a second issue. When the last index is occupied, it calls `removeDevice(deviceSlots[0])` and then always shifts the array left by one. `removeDevice` probably touches `deviceSlots` itself, by clearing or compacting the entry. If it does, the unconditional shift moves everything twice and loses a live device. I'll keep a reference to the oldest device and shift only if slot 0 still holds it afterwards. I need to check what `removeDevice` actually does to the slots.

Tests should cover two cases. After `reset()`, adding devices should fill from slot 0 with nothing evicted. With the slots full, adding one more should evict exactly the oldest device and keep the rest in order. Both cases should hold whether or not `removeDevice` compacts the array.